On the pet research card, a weight in kilograms with a decimal part, such as 4.3 kg, is not accepted. It should be, because small animals often weigh a fraction of a kilogram over a whole number. The weight rules already in place must still hold: under 1 kg is rejected, and grams keep working.

The card's form setup calls setDoubleWeight(true) early, right after the name label is set. Later it adds per-unit constraints on ProfileField.Weight for Kg and G, each with a minimum of 1 and the shouldEnterWeightPetNet message. The new comment I'm adding records what I believe about setConstraint: adding a rule resets the field to its default integer type. If that holds, it undoes the earlier double setting, and decimal kilograms get refused. I should still confirm that reset inside the form's setConstraint.

The fix with the least impact is to order the calls so that setDoubleWeight(true) runs after both constraints. I'll add a comment there so nobody moves it back up. Changing setConstraint to keep the existing type would also work, but it touches a shared form and could affect other cards. A test should fill "4.3" in Kg, expect a non-null profile with a weight of 4.3, and keep the existing checks that 0.5 kg fails and 500 g works.